In the score-fetching routine of the gymnastics MIDlet, the HTTP connection local is named with an odd trailing underscore, `conn_`, unlike the plain `in` stream next to it. This makes the method harder to read and maintain. Rename it to a conventional name, with no change to how scores are fetched or how resources are closed.

Right now `getScore` declares `HttpConnection conn_ = null`. It opens it with `Connector.open` on `url1` when `owner.ctype` is 0 and on `url2` otherwise. It then reads from `conn_.openInputStream()`, takes the length from `conn_.getLength()`, and in the finally block closes `in` and then `conn_` if each is non-null. The trailing underscore is unclear and inconsistent with other locals such as `in`. It reads like a field naming convention, which could mislead anyone editing the method. The fix is a plain rename to `conn` everywhere the variable is used in this method.

The variable is local, so nothing outside `getScore` refers to it. It is still worth checking that no field or other local named `conn` is in scope there, because that would shadow it or fail to compile. Behaviour must stay the same: the same URL choice, the same byte-by-byte read when there is no length, and the same null-guarded closes in the finally block. A test only needs to confirm that the method still compiles and fetches and parses scores as before, including closing the connection on the error path.